The dynamic activity screens need more from the shared activity view model than it offers today. A screen cannot ask the host to open a list item's detail screen on top of the flow. A summary screen cannot load the goal's past logs, or read its data again when the user returns to it. A card screen cannot reach the bitmaps waiting to be uploaded or a shared chip helper. A screen with a non-standard CTA cannot save all the flow's answers as the goal's next log. Without these, those screens cannot be built on the common view model.

Today the view model keeps the flow's edited answers in editedTexts and hands them back through getEditedValue. It has a Factory that builds it from a DynamicActivityRepository. It already has logData, the isSaving and hasPendingLog flags, startTracking and saveLogDataContinuation. The screen fragments I am wiring up call members that do not exist yet: a way to open a detail screen, past-log loading, a refresh signal, upload-model access, a chip helper, CTA handling and goal submission. Each of these is small, so I am adding them to this view model rather than creating a second, per-screen model that would need its own factory and would have to share state anyway.

For opening a detail screen, I post a SingleUseEvent on a MutableLiveData so that a configuration change does not replay the navigation. The event alone is not enough if the host is not observing at the moment it is posted, so I also keep the screen in pendingScreen until the host shows it. The summary refresh follows the same pattern. On return it calls startTracking again and posts SingleUseEvent(true) on refreshLiveData. A CTA that is not a plain "next" also just restarts tracking.

Loading past logs runs a PastLogsLoader in viewModelScope, and I still need to confirm that class exists with a run method. Any exception is caught and logged with logTag, so a failed read does not crash the screen. The chip helper is a single ChipUtils instance held by the view model, so every screen uses the same one. The card builder elsewhere is also moving off its companion object.

Submitting is the delicate part. A double tap must not save twice, so I return early while isSaving is true. I set isSaving and hasPendingLog, then flatten every saved screen's map into one HashMap of key to value.data. If two screens use the same key, the one iterated later wins; I accept that, but it is worth knowing. The save runs in viewModelScope and resets isSaving in finally, so a failure still lets the user retry. lastLogNumber starts at -1 until onLogSaved records a number. The edited LiveData values are set directly, so these calls are expected on the main thread.

A test should pin down four things. A second submitGoal while the first is still running is ignored, and isSaving is false again after both success and failure. The flattened log holds the data of every screen's answers. openScreen sets pendingScreen and emits exactly one consumable event. loadScreen posts true, and lastLogNumber stays -1 until onLogSaved is called.